The audio player screen ignores the real playback state in several places. The shuffle indicator always shows sequential, even when the playlist or player is shuffling. Tapping repeat always goes to "repeat current song" and never moves on to the next mode. When a new list is handed to the audio service, the check for whether the service's current list belongs to another player compares against the wrong list. Closing the screen while the service is still connecting leaves the service bound. All four should follow the actual state.

In getShuffleMode the local starts out as SEQUENTIAL. The `shuffleMode == null` branch that follows can therefore never run, so the playlist's and the player's modes are never consulted. I set the local to null and let that existing chain decide. It probably reads the playlist first, then the player, and falls back to sequential. I leave the chain itself as it is. The repeat handler has the same flaw. It switches on a hard-coded OFF, so every tap calls setRepeatMode with ONE_TRACK. I read playlist.repeatMode when there is a playlist and keep OFF as the default only when there is none.

In the block that swaps the service's list, the outer test asks whether oldPlaylist isSameAs the activity's playlist. The inner test then checks servicePlaylist. Because the outer test uses a different object, the early return can trigger or be skipped for the wrong reason. The intent is "leave it alone unless it is the new list itself or the same playlist". So I make the outer test a reference comparison with servicePlaylist and keep the inner isSameAs test.

In teardown, unbindService runs only when serviceBound is true. A bind that is still in progress, with serviceBinding true, is never unbound. I unbind in either case and clear both flags, as the code already does. I still need to check that unbinding a pending connection does not throw.

Tests should check a few things. A shuffled playlist should report its own mode. Repeat should step forward from whatever mode the playlist currently has. A foreign service list should stay untouched. Destroying the screen mid-bind should leave no binding behind.